The vertex setup and teardown code in VertexRenderer passes raw integers such as 32884 and 32888 to glEnableClientState and glDisableClientState. A reader has to look these up to know which client-side array is being toggled. This is part of a wider cleanup across the rendering code. Bare GL enum values should read as the named OpenGL constants they stand for, so the code can be reviewed and maintained without a reference table. Rendering behaviour must not change.

The element loop in VertexRenderer enables a client array after each pointer call and disables it again in teardown. It switches on UsageSwitchMap.ordinalMap. Case 1 is position, case 2 is texture coordinates (with clientActiveTexture switching to unit texture0UnitConst + index and back), case 3 is color and case 4 is normal. Each case calls glEnableClientState or glDisableClientState with a literal. The literals are 32884 for the vertex array, 32888 for the texture-coordinate array, 32886 for the color array and 32885 for the normal array. Nothing is broken. The literals are just opaque, and only cases 2 and 3 have comments near them.

I am replacing each literal with the matching GL11 field: GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_COLOR_ARRAY and GL_NORMAL_ARRAY. These are compile-time int constants with the same values, so the generated calls are identical. I could add a local constant or a comment for each value instead, but the GL11 names already exist and are what anyone familiar with OpenGL expects. They also match how the related files are being cleaned up in this pass: GL_COMPILE in glNewList, GL_FLOAT in pointer calls, blend factors.

The risk is mapping a value to the wrong name. The enable and disable sides must stay symmetric per case. For example, case 3 still has to disable the color array and then call GlStateManager.resetColor. I'm leaving the usage and stride arguments and the clientActiveTexture calls untouched. A test only needs to confirm that the same enum values reach GL, which holds by construction. A quick render check of textured, colored and lit geometry should look unchanged.